The tab binding holders in the commons UI package can't be created unless the tab layout resource is inflated into a parent. The only way in is a static inflate call. It needs a non-null parent and attaches the layout there. It also searches all of that parent for five ids, including a padding view that nothing exposes, and throws if any id is missing. Callers that already have the title, count, options icon and state views can't wrap them. These holders should become plain, directly constructible objects with non-null fields, free of layout resources. Inflation should remain available separately for code that needs it.

Today TabCountViewBinding has a private constructor, and its only entry point is the static inflate. That method throws a NullPointerException("parent") when the parent is null. Otherwise it inflates R.layout.tab_count_view into the parent and looks up countTV, optionsIcon, stateView, stateViewPadding and titleTV one by one with ViewBindings.findChildViewById. On the first miss it throws "Missing required view with ID: " plus the resource name. The root it stores is the parent itself, kept in a private rootView field.

The problem is this coupling. The class depends on R and on one specific layout. It fails on stateViewPadding even though that view is never exposed. Because the search covers the whole parent, it can also pick up a same-id view that belongs to something else. Nobody can make an instance from views they already hold. That includes tests, which would need real resources just to get a holder.

I could add a second factory next to inflate, something like a bind(View) that still resolves ids. That would keep the R dependency and the hidden stateViewPadding requirement. Instead I'm turning the class into a pure holder. The constructor becomes public and takes rootView, countTV, optionsIcon, stateView and titleTV. Every field becomes public final and is annotated @NonNull. getRoot gets @Override and returns rootView. The R, LayoutInflater, ViewGroup, Nullable and ViewBindings imports go away. The inflating version, with its exact behaviour, moves to a separate views databinding package for callers who still want the layout attached into a parent.

The constructor has no runtime null checks, so @NonNull only helps tooling. A caller passing null gets no error at construction, and it would probably fail later when the field is used. The doc comment says every argument is required and that the count view is separate from the title. Mixing up the two TextViews would compile, so that note matters. TabUnderlineButtonBinding gets the same treatment. Its badge is an AppCompatTextView while its title is a plain TextView, and its inflate had the same presence-only check on connectedUnerLine. Every existing call to TabCountViewBinding.inflate or TabUnderlineButtonBinding.inflate through the ui package now breaks at compile time. Each one probably needs to either import the inflating class from the views package or construct the holder directly. I still need to go through those callers one by one.

A test should build TabCountViewBinding from plain views with no layout resources. It should check that each constructor argument lands in the matching field and that getRoot returns the rootView that was passed in. For the inflating class, a test should check three things. A null parent throws. A layout that lacks stateViewPadding still throws, naming that id. The returned root is the parent.